In NoQualificationFragment, the local variables in showFaceOpenStep and in the click handler have names that do not say what they hold. A variable called fragment2 is actually the MainFragment two levels up. faceCode holds a step code. faceStatus holds the face-verification switch. caseInt is the index of a step. A reader has to trace each one back to its source to follow the navigation logic.

Rename these so each name matches what it holds. This is part of a wider naming cleanup across the fragments. Behaviour must not change at all: the same screens open for the same inputs, and the same toasts and log messages appear.

Right now showFaceOpenStep posts work to the UI thread. It reads the step code and the face-verify switch off the FaceOpenCurrStep into locals named faceCode and faceStatus. It casts the grandparent fragment to MainFragment and stores it as fragment2. It maps "J000" through "J004" onto an int named caseInt, with -1 as the default, and then switches on that int to start the right fragment. In onClick, two branches each cast the same grandparent into a local named fragment2 inside a try/catch, then start either QualificationFailFragment or QualificationStatuInfoFragment.

The only problem is readability. fragment2 says nothing about which fragment it is, and the number suggests there is a fragment1 somewhere, which there is not. faceCode sounds like a face-recognition code, but it comes from getStepCode. faceStatus comes from getFaceVerifySwitch. caseInt names the mechanism rather than the meaning.

I will use names that mirror the getters and the type. stepCode and faceVerifySwitch match getStepCode and getFaceVerifySwitch exactly, so the link to the model is obvious. mainFragment matches the cast type, which is the same convention the sibling fragments are moving to in this cleanup. stepIndex describes what the intermediate int means. I considered collapsing the two switches into one String switch, and pulling the repeated grandparent cast into a helper. Both would alter control flow or the exception behaviour, and this task is strictly a rename, so I am leaving the structure alone.

The edge cases must come through unchanged. A null step code still throws in the String switch. An unknown code still leaves the index at -1 and reaches the toast, which still prints the raw code followed by "is not match !" with the same missing space. Only the exact string "0" opens HoldingIDCardFragment. Any other switch value, null included, still goes to LiveDetectionFragment with that raw value. In showFaceOpenStep the grandparent cast has no try/catch, while in onClick it does, and that asymmetry stays as it is. The comments above these blocks already describe this behaviour; I will check they still read correctly with the new names.

All the names are method-local, so nothing outside these two methods can refer to them. Each block is self-contained, so I only need to rename consistently inside each lambda or branch. The lambda captures nothing mutable that a rename could disturb. The other fragments in this cleanup get the same kind of rename in their own files and do not interact with this one.

No new test is really needed for a pure rename; compiling is the main check. If tests for showFaceOpenStep exist or get added, they should pin down the mapping from each of J000 to J004 to its fragment. They should also cover both branches of the switch value for J002, including a value other than "0" being forwarded unchanged, and the toast text for an unknown code. Those assertions should pass the same way before and after the rename.